Several things go wrong on the add-conveyance screen. If no attendance date is available, submitting or asking for time and distance uses an empty entry-date selection. The date list repeats when reloaded. Without a device geocoder, the location field never shows the address that arrives later. Cancelling the camera still counts as an attached photo. After a successful claim, the next "supporting" claim can go through without a new photo. A server reply that cannot be parsed fails silently. Each of these needs fixing so that claims carry correct data and the user sees what happened.

The submit handler checks required fields for type position 3 and for positions 1 and 2. It never checks whether `spn_entrydate` has a selected item. When the attendances response is empty, that spinner has nothing to select, yet the code carries on and probably dereferences the null selection when it builds the request. `getStartEndTime` and `getDistance` read the same spinner without any guard. I will add a null check for the selected item to both validation conditions, so the user gets the usual required-field toast. Both service methods will return early when nothing is selected. That is simpler than trying to pick a fallback date, which would be wrong.

When the attendances array is parsed, it is appended to `arrayList` without clearing it first. Every reload stacks another copy of the dates into the spinner. I will clear the list just before the loop.

On the no-geocoder path, `getAddress` calls `getGeocoderWithoutAddress`. That method starts `GetLocationAsync` and returns `add` at once, which is still null or stale because the callback has not run yet. So the text field is filled before the answer exists. Making the call blocking is not an option on the main thread. Instead I will pass `txt_location` into the method and set the text inside `onProcessFinished`. It will use the same trailing `",,,,,"` form that the geocoder path produces, so both look alike. `add` still gets assigned for anything that reads it.

`onActivityResult` treats any result for `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` as a capture. `fileUri` was set before the camera launched, so a cancel still fills `filePath` and passes the attachment check. I will also require `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. I will leave the rest of the handling alone. After a successful submit, `onPostExecute` sets `filePath = null`. Inside that inner task, the bare name probably binds to a field of the task rather than the fragment. So the fragment keeps the old path, and the next "Yes" claim reuses the previous photo. I will qualify it as `Addconveyance_Fragment.this.filePath`. I should also check whether the other resets in that block, such as `fileUri` and `rotatedBitmapnew`, have the same shadowing problem.

In the same `onPostExecute`, a JSON failure is only logged. Showing the raw `result` as a toast lets the user see the server's answer instead of nothing.

The tests should pin down several behaviours. Submitting a valid claim with a photo succeeds. Filling the form again right after and submitting must then show `str_required_field_attachment`. Opening the camera and returning `RESULT_CANCELED` must also leave the attachment requirement unmet. With the geocoder reported as absent, the location field should eventually show the reverse-geocoded address. Reloading attendances should not duplicate dates. Submitting with no entry date should give the required-field toast rather than a crash.